When adding or amending an asset, a save can meet a server that answers with an error page (for example a 500 status and an HTML body) instead of a real result. That reply should count as a failed save. The user should see the "保存失败,请重新选择" toast, and the add or amend form should stay open with its input intact so they can try again. They should not be told it worked or be sent away from the form. This needs test coverage for both the add screen and the amend screen.

The existing add-screen test picks a photo, then saves against the test server and expects "保存成功". The amend test ends by refusing to amend a disposed asset. Neither covers what happens when the server replies with an error page. Right now that reply probably slips through as if it were a success, or gets lost without a message. The fix to the save handling in AddActivity and AmendActivity belongs in those classes and still needs a careful look. This file has to pin down the behaviour the user sees.

I'll start a throwaway HTTP server that returns 500 with a small HTML body. That models a real error page: the status is wrong and the body is not the expected reply, so handling must reject either one. For AddActivity, the URL is probably read into the private field newUrl when the activity is created. So I'll point that field at the error server by reflection, save, and wait for the failure toast. Then I'll check the activity is not finishing, stop the page, and set newUrl back to server.url() so the existing success path still runs on the same form. That run also shows the form is still usable after a failure. The existing ShadowToast.reset before the success save keeps the two toasts apart.

For AmendActivity, the URL probably comes from SharedPreferences under "newUrl". So I'll write the error address there before starting a fresh AmendActivity with the same request. Then I'll save, wait for the failure toast, check it is not finishing, and stop the page. The assertions that matter are the exact toast text and that isFinishing stays false.